Fade animations driven by the shared animation helper sometimes never apply the final visibility when several views are animated together, so views that should appear or disappear stay in the wrong state. Some slide-in and slide-up paths also crash when no views are passed. Final visibility should always be applied after a multi-view fade, and missing view arrays should be tolerated without crashing.

FinishListener counts onAnimationEnd calls and only sets the final visibility through CsToast.setVisible once finishedCount reaches views.length. Its own comment admits that with fewer end calls than views, visibility stays unchanged. The views share one Animation, and a shared Animation probably reports its end once rather than once per view. So with two or more views the threshold is never reached and nothing is shown or hidden. Counting per view would only work if each view had its own Animation instance, which means a bigger restructuring. It is simpler to treat the first end call as completion, so the check becomes finishedCount >= 1. The views null check stays, and the class comment needs rewording to match.

While I am in this file, two spots iterate arrays that callers may pass as null. One is the isIntoDuration loop in the onAnimationEnd that sets views VISIBLE before sliding them in. The other is the detailLayout loop that clears animations when !isAnimated. Both loops need null guards, and the slide itself still runs either way. A test should cover a fade over two or more views sharing one animation and assert that visibility flips after one end callback. It should also call both paths with null arrays and expect no exception.